Several list screens crash when a loader posts a reply with no list attached. In this activity, message 34 fails as soon as the result is logged. An empty or failed reply should show as "no items" and not close the app. The same fix should cover every handler that reads a list from a message.

In case 34 the handler casts msg.obj straight to List<TaskProductEntity> and then calls taskproductdatas.toString() for the log before looping over it. If the loader posts the message with a null obj, that call throws. A reply whose obj is not a list would fail at the cast instead. Many other handlers repeat the same unchecked cast: WeitHahgetFragment, TypeFragment, WeekUpdateActivity, ReturnTaskActivity, CZphoneFragment and more. Adding a null check at each site would be easy to miss and would drift from one handler to the next.

So I am adding one helper, ReplyUtil.list(Object), which turns msg.obj into a list, giving an empty list for null and probably for any non-list value. Every handler will call it. The existing checks such as templist != null can stay. A test should pin three things: message 34 with a null obj runs without error and the loop does nothing; a list that really is a list comes through with its items intact; and the other handlers behave the same way.